The UPI section view still relies on a set of small in-house helpers to get colours and drawables and to tint the save checkbox and the VPA trailing icon. It also pulls in transitions, view compat and button and arrow styling from packages of their own. The payment mode sheet is moving off the same kind of helpers. This one view should follow, using the standard AndroidX support APIs and the shared UI styling helpers. The on-screen result should stay the same. That gives the checkout sheets one consistent, maintained base.

Today the UPI methods view does four things through local helpers. It clears the stroke of unselected method cards with ColorUtil.getColor and android.R.color.transparent. It tints the save checkbox through CheckBoxTinter.setButtonTintList with an enabled/disabled ColorStateList. It tints the VPA trailing icon, when present, through ImageViewTint.setImageTintList. When there are more than 6 sorted items, it loads the "more" icon through DrawableUtil.getDrawable(resources, id, theme). Its transition classes, ViewCompat, ArrowAnimator, ButtonStyler and PhoneValidator also come from separate local packages. These helpers probably duplicate AndroidX, and the payment mode sheet is already moving to ResourcesCompat, DrawableCompat and CompoundButtonCompat. That leaves this view as the odd one out.

The AndroidX calls have the same shape, so every call site keeps its arguments. ContextCompat.getColor takes a context and a colour id. CompoundButtonCompat.setButtonTintList and ImageViewCompat.setImageTintList take the view and a ColorStateList. ResourcesCompat.getDrawable takes resources, an id and a theme. I prefer swapping the imports to keeping thin wrappers of my own. Wrappers would only add another layer for the remaining helpers to drift from. ArrowAnimator and ButtonStyler come from the ui package the other sheets use. PhoneValidator comes from v4, matching the payment mode sheet.

There are edge cases to keep in mind. ResourcesCompat.getDrawable can return null, and the code after it must still fall back to the empty icon string the comment describes. The null check on vpaTrailingIcon and footerText stays as it is. The card loop still casts each tag to String. The swap does not change that, so a non-String tag would still throw. AutoTransition and TransitionManager now come from androidx.transition, and ViewCompat from androidx.core.view. I still need to check that their use elsewhere in this class matches the AndroidX signatures, and that the build declares the transition dependency. I also need to check whether the old local helper packages have other callers before they can go.

A test should confirm the following. Unselected cards get a transparent stroke and the selected one keeps its colour. The save checkbox and the footer text carry the two-state tint lists. The trailing icon takes the enabled colour. With more than 6 apps, a "more" entry appears, and with 6 or fewer it does not.